The bottom app bar controller has a method named setFabAlignment that actually swaps the bar's menu resource and does nothing to FAB alignment. Callers in several fragments read as if they change alignment, which misleads anyone maintaining them. The method name should match what it does.

In BottomAppBarFabController, setFabAlignment(int mode) takes an int and, when the bar is bound, passes it to bottomAppBar.replaceMenu. So the parameter is a menu resource, not an alignment mode. In KnownHostsFragment, PortForwardingFragment and HistoryFragment, calls such as toolbar.setFabAlignment(getMenuResource()) look like they reposition the FAB, when they really load the normal or contextual menu during setup, at the start of action mode, after search collapses, or after selection clears. I'll rename the method to replaceMenu and the parameter to menuRes, so the name matches BottomAppBar's own method and callers read correctly.

This is a rename only. The null check on bottomAppBar and the forwarding call stay as they are. The rename is better than adding a second method with the right name, because that would leave the misleading one in place. Every call site has to move together, including the three in KnownHostsFragment. I should search the project for any remaining callers, since a missed one breaks the build. No new test is needed.